MainActivity does not clean up fully when it is destroyed and recreated, and it crashes on some missing data. The phone state listener stays registered with TelephonyManager after destroy. Posted handler work can still run against a dead activity. The remote control client is never registered again after a recreate. The session alert dialog can come back with stale content. The birth-year check and the age-limit warning text both throw when settings or URLs are null. The activity should release what it holds on destroy, tolerate missing values, and open the drawer on the correct side in right-to-left layouts.

In onCreate the activity passes an anonymous `new CustomPhoneStateListener(this)` to `mTelephonyManager.listen` with LISTEN_DATA_CONNECTION_STATE and keeps no reference to it. Because nothing holds the listener, onDestroy cannot unregister it. Each recreate of MainActivity, such as a rotation, therefore adds another listener, and the old ones still point at a dead activity. I plan to store the listener in a field, mPhoneStateListener. In onDestroy I will call listen again with PhoneStateListener.LISTEN_NONE, but only when both the manager and the listener are non-null, because onDestroy can run after an onCreate that failed partway.

onDestroy already calls `RemoteControlHelper.unregisterRemoteControlClient`, but it leaves the static mRemoteControlClientCompat set. onCreate only builds and registers a client when that field is null. So after a destroy and recreate in the same process, the client stays unregistered for good. Setting the field to null after unregistering fixes this, because the next onCreate registers a fresh one. The comment above that block says the client is created once per process, which stops being true, so I'll reword it to say it is created and registered whenever none is registered. BPService shares this static, so I still need to check whether it reads the field between destroy and the next create and can handle a null there.

onDestroy should also call `mHandler.removeCallbacksAndMessages(null)` so delayed runnables don't fire on a finished activity. I'll put the new cleanup before the mIsExit check. ExitApplication ends the process, and the comment says that happens after the normal destroy work, so running cleanup first keeps that order.

In the session alert path the code calls showDialog(SESSION_ALERT_DIALOG) through the weak reference. With managed dialogs, onCreateDialog runs only the first time, so a later alert would show the cached dialog with the old result. Calling removeDialog before each showDialog makes the dialog get rebuilt with the current content. The weak reference can still be empty at that point, which the current code doesn't check either. I'm keeping this change narrow, but that path probably deserves a look.

The remaining fixes handle null values. The birth-year runnable assumes getSettings() is non-null, so I'll check it before calling getBirthYear. The age-limit message passes termsOfServiceUrl and priviledgePolicy to String.replace, which throws when either is null. Using an empty string for a missing URL keeps the dialog working, with a blank link instead of a crash. I'll also change openDrawer(Gravity.LEFT) to Gravity.START so the drawer opens on the correct side in right-to-left locales. This assumes the drawer view is declared with start gravity, which I should confirm in the layout.

For tests, a recreate scenario should check three things. Exactly one phone state listener is active after several recreates. A remote control client is registered again after each recreate. No pending handler messages survive onDestroy. I'd also show the session alert twice with different results and check that the second dialog reflects the new data. Two null-data cases need coverage: a session whose settings are null must not crash the birth-year check, and null terms or privacy URLs must still produce the age warning text.